The login screen and several sibling screens wrap views for click events with a scattered set of in-house helpers. Each one is a separate ViewClickObservable class in its own package, plus a ViewEventSource type. The highlight position inside the sign-up text is found with a custom TextSearch.indexOf carrying an unexplained extra argument. These duplicates make the code hard to follow and inconsistent from screen to screen. The wanted outcome: every click stream and substring lookup goes through the standard RxBinding and Kotlin stdlib calls the project already depends on, with the same debounce/throttle behaviour and the same text styling as today.

MainLoginScreenActivity builds its Google, Facebook and register click streams with `new ViewClickObservable(view)`, imported from a `rxview` package. It then debounces each by 300 ms and observes on the main thread. It also locates the word "masuk" in the sign-up text with `TextSearch.indexOf(tSeq, login, 0, false, 6)` and uses that index for the bold, clickable span. Other screens import identically named copies of the same click wrapper from `rxbinding`, `fa` and `rxview`. ManualLoginPhoneViewHolder already imports `com.jakewharton.rxbinding3.view.RxView`, so the real library is on the classpath. The plan is to replace every wrapper with `RxView.clicks(view)`, which returns `Observable<Unit>`.

For the text search, `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)` does the same case-sensitive search from index 0. The trailing `6` looks like a default-arguments mask and is unclear, so the public four-argument overload is the natural replacement. The existing comment already assumes the word is present. A -1 result would still produce bad span bounds, and that stays as it is. The debounce intervals, schedulers and subscriber arguments stay exactly the same: 300 ms here, 200 ms for the forgot-password submit, and throttleFirst in CountryListFragment. Only the source of the stream changes. The now-unused `text.TextSearch` import goes away.

Other files need the same treatment. Both forgot-password view holders, ManualLoginPhoneViewHolder and CountryListFragment switch to RxView. ImagePairBinder and TextPairBinder change their ViewEventSource signatures to `Observable<Unit>`, and the two bottom-sheet fragments move from `o_2.d0` to `StringsKt.indexOf`. Callers of the binders probably need a look, because their types change. A test should pin down three things. A click on each wrapped view emits once after the debounce window. Rapid taps collapse into one emission. The computed "masuk" index, and the span built from it, match the earlier behaviour for the localized sign-up string.